The delete-after-seconds dialog in the settings screen names its button-click lambda parameters with odd, suffixed names such as dialogInterface_d, i_d, dialogInterface_c and i_c. These are hard to read. They should use the conventional dialog/which names so the listeners read clearly, with no change in behaviour.

The dialog builder sets a positive button and a negative button, each with a lambda click listener. The positive listener ignores its parameters. If mNumberPicker is non-null, it converts the picker index back to seconds by multiplying by 5 and passes the result to SettingsData.setDeleteAfterSec. The negative listener calls cancel on its dialog argument. The parameter names carry _d and _c suffixes, which were probably meant to keep the two lambdas apart. Each lambda has its own scope, though, so the suffixes do no work and only add noise.

I'll rename both pairs to dialog and which. Those names match what the DialogInterface.OnClickListener callback receives, and they are reused safely because the lambdas don't nest. The one thing to check is that nothing in the enclosing method is already called dialog or which. A lambda parameter may not shadow a local variable, so a clash would stop the code compiling. The cancel call has to use the new name. Behaviour stays the same, so no new test is needed beyond confirming it builds and both buttons still work.